When a result holds records of one record type that come from more than one form, the holder for that type keeps only the first form's view, records and per-component primary keys. The later forms' data is lost. Every form of a record type should be kept.

Today the only way a form gets into a RecordInfoHolder is through getInstance. It puts the form into forms under its form ID, then sets the entity set and the used component IDs for that ID. In Resultant, the branch that reaches an existing holder for a record type without going through getInstance only puts the holder back into recordInfoHolder. The new form's view, entity set and component-to-PK map are never recorded, so lookups by that form's ID probably come up empty.

I'll move the three registration steps out of getInstance into a public addForm and have getInstance call it. That way the first form and later forms are registered the same way, and nothing is copied into Resultant. That branch then calls addForm before putting the holder back. The other branch, which merges old component/PK sets through setUsedCompIDS, stays as it is. A test should feed two forms sharing a record type. It should check that both form IDs have their own view, entity set and used component IDs, and that the first form's entries are unchanged.